The horizontal chip scroll binding maps its child views to binding slots using raw numeric resource IDs. These break silently whenever resource IDs are renumbered, so the mappings should refer to the named IDs for the chip scroller and the chip container.

The static block in HorizontalScrollBinding fills includedViewIds with two hard-coded integers, 2131363669 for slot 1 and 2131363668 for slot 2. The comment says slot 0 is the root layout. Those integers are only correct for one particular build of the resources. Once aapt assigns different values, findViewById-style lookups land on the wrong view or on nothing. I'm replacing them with R.id.chipScroller for slot 1 and R.id.chipContainer for slot 2, which needs an import of com.draledor.acuvue.consumer.R. Using the generated constants is better than recomputing or re-pasting fresh numbers, because the compiler keeps them in sync.

The slot numbers must not change, because the binding's view fields probably depend on the indexes. I'm only changing how the ids are written. I still need to confirm that the ordering matches the layout, with the scroller in slot 1 and the container in slot 2. The same cleanup is happening in other bindings such as PointsProgressBarsBinding, where some numeric ids still remain. A test should inflate the layout and assert that the bound scroller and container fields are the expected, non-null views.